Navigation in the launcher front end goes through a home-grown `DialogController`. The system list's "games" and "customize" actions should drive the standard AndroidX navigation controller instead, so all screens share one back stack and one way of navigating.

Right now `NavPathLambda` holds a `DialogController` in `$backStack`. It takes the system name as a String, and `lambdaId` decides where it goes: 0 calls `DialogController.navigateTo` with "games/" plus the name, and any other value goes to "customize/" plus the name. Both paths return `Unit.INSTANCE`. The same controller is being swapped for `NavHostController` in `NavGraphContent`, `PermissionLoader`, `NavigateAction` and `LauncherPagerScreen`. So this lambda has to take the same type, or whoever fills `$backStack` will no longer type-check.

I'm making the field a `NavHostController`. Navigation goes through `NavController.navigate$default` with the route string, null options, null extras and mask 6, which is the form the other call sites use. I'm not adding a wrapper: the route strings and the `lambdaId` dispatch stay exactly as they are. A test should check that id 0 reaches "games/<system>" and every other id reaches "customize/<system>". Those routes probably still need to be registered in the nav graph, which I'll confirm.